The map screen's code has two readability problems. The location permission checks cast the activity to a Context for no reason, which also keeps an import alive only for that cast. The map's centre point is stored in a variable named currentLatLang. That name is misspelt, and it suggests the point tracks the user's live position. In fact it is the fixed origin that every later distance request uses, even after userLocation updates. I want the cast and its import removed and the variable given an accurate name. Behaviour must stay exactly the same. This matches the naming cleanup happening in other activities.

In the map-ready path, MapsActivity calls ActivityCompat.checkSelfPermission with (Context) this for both fine and coarse location. If neither is granted, it shows the map_enable_location toast and returns. An activity already is a Context, so the cast is redundant, and android.content.Context is imported only for it. I'm dropping the cast and the import. Both calls compile the same way with a plain this. I'll check that nothing else in the file still refers to Context before I delete the import, because doing so would otherwise break the build.

Further down, the method builds a LatLng from userLocation's latitude and longitude, animates the camera to it at zoom 14f, and captures it in the marker click listener. It is passed to the distance task together with marker.getPosition(). The existing comment already says this point is the origin for every later request, even after live fixes update userLocation. The name currentLatLang contradicts that: it contains the "Lang" typo, and "current" implies a live value. Calling it originLatLng matches the comment. I considered fixing the comment to fit the old name instead, but the comment describes what the code really does. I'm also not going to make the listener read the live location; that would change behaviour, and this is meant as a pure rename.

The variable is used inside an anonymous inner class, so it has to remain effectively final. A rename doesn't affect that. Both uses, the camera update and the execute() call, have to change together. No behaviour changes, so nothing new needs testing. A build plus a quick manual check is enough: deny both permissions and the toast appears, and a marker tap still measures distance from the original camera centre.